The anexo screen and its related dialogs and forms are full of casts that do nothing. Items read from typed lists are cast back to the type they already have, and integer screen widths are wrapped in (int) even though they are already ints. The IDE and lint flag every one of these as redundant, which buries useful warnings and makes the code harder to read. I want these no-op casts gone from this screen and the related classes that share the same patterns. Behaviour must stay exactly the same: spinner selection, list clicks and dialog sizes.

The class reads spinner and list selections by position. Examples are dat_pais, dat_depart, dat_prov and dat_dist in the country, department, province and district handlers, _listAnexo in the two anexo search dialogs, lstArtAne, lstMetas, and PedidosActivityDir.lstSelArticulos looked up by key. Every one of these reads is written with an explicit cast to Maetabdet, Anexos, ArtAne, Metas or Articulos. The dialog sizing code computes xwidth as (int) of widthPixels times 1, and widthPixels is already an int.

The casts are probably left over from a time when these collections were raw types. Now that the lists carry their element types, each get already returns the right type, so the cast is an identity that the compiler and lint report as redundant. In the same way, int times int is int, so (int) on xwidth changes nothing. The height lines are different. In (int)(0.98 * heightPixels) and (int)(height * 0.78), the product is a double, so that cast is a real conversion and has to stay. I am only touching the width side and the element casts.

I am removing the casts and nothing else. I could also drop the "* 1" factor, or fold the width into a plain widthPixels, but that is a separate readability choice. It would also move these lines away from the nearby comments that describe "full width and 98% of the height". I am also leaving the height arithmetic alone and touching setLayout calls only to drop one width cast inside one of them, so the dialog sizes stay byte-for-byte the same. One lookup in the vendor search names the full class path com.dravoza.sidigeerp.bean.Anexos in its cast. Dropping it is fine only if the declared element type of _listAnexo is that same class. I need to confirm the import, because a second Anexos type elsewhere would make the cast meaningful.

The main edge case is a collection that is still declared raw or as a wider type. If dat_depart, lstArtAne or lstSelArticulos were declared as a plain List or Map, removing the cast would stop the build. So I need to check each declaration rather than trust the warning list. lstSelArticulos needs particular care because it is a static map on another activity, and its value type has to be Articulos. The cast on rowItem.getObjeto() into ArtAne stays, because getObjeto most likely returns Object. The same goes for the LinearLayout cast on the inflated view.

The same patterns appear in the related classes: edicionAnexo, edicionArticulo, FrmActDatCab and CrearCuentaActivity. Those include the ubigeo adapter's List<Ubigeo> cast and the (int) on a lambda's int position, and I am cleaning them in the same pass so the warnings go away together. In edicionArticulo, the Paquetes cast on getObj() remains because that getter is untyped. Only the BeanItemDocAgrupado cast on the typed detail list goes. These are not the only places the pattern appears, so a project-wide search for the remaining ones is worth doing too.

A successful compile is the real test, since any wrong removal fails there. After that, a quick check should confirm two things. First, selecting a country, department, province and district still records the same Datpais, Datdepartamento, Datprovincia and Datdistrito positions. Second, picking a row in the anexo search dialogs fills the name and code fields from the clicked item. I would also open the search and signature dialogs and check that the width is the full screen and the height is the same fraction as before.